The AWT GUI tests, TableSelectTest among them, sometimes hang forever under the X toolkit when MouseEvent first gets loaded while a window is showing, and that blocks the test run. These tests should never deadlock, and if one does stall it should fail instead of hanging.

Today TableSelectTest opens a Frame in @Before, then clicks rows through a click helper that probably builds MouseEvents on the event thread. The first time MouseEvent gets touched there, its class initialization can run on the event thread while the X toolkit thread is waiting on that same class, and the JDK deadlocks. When that happens the test hangs with no timeout. I could try to post the events some other way, but the clean fix is to make sure the class is already initialized before any window exists. A static @BeforeClass that calls MouseEvent.getMaskForButton(MouseEvent.BUTTON1) forces that early, on the test thread, without needing a window.

I also put timeout = 30000 on both @Test methods, so that if some other stall turns up it fails the test instead of freezing the build. MaintenanceTreeTest has the same problem, so it gets the same @BeforeClass hook and a timeout on its test. This is a fix for hangs, so the existing assertions on selected rows and on page.got stay as they are. The real check is that repeated runs finish without hanging.